Tests that need a physics model active currently make it by having the server create the proxy model directly. This skips the path a user actually takes to select models. Tests should select models by their display name, the way a user would. That way they exercise the real selection flow.

Right now the mass-fraction test calls a private helper, selectModel. It asks s.sim.getServer().create for a StarIceCombustionModel under the continuum's model manager. The helper's own comment says it returns the model "as the server holds it once the user has selected it", so it fakes the outcome and bypasses the selection UI. Any bug in how the UI turns a chosen name into a server-side model goes unnoticed, and each test file would need its own copy of this shortcut. I plan to move model selection onto TestSession as selectModels, taking display names such as "Combustion". It would drive the same selection path the user goes through, and then I can delete the private helper here.

TestSession has to gain that method, which lives in another file. Other tests that build models directly probably need the same switch. The existing assertions should stay as they are. Before combustion is selected, there is no "Mass Fraction" value. After selecting it and editing the inlet, "Mass Fraction" must be a MassWeightingPanel and "Total Temperature" a StarIceProfilePanel. Those checks now also confirm that selecting by name really activates the model.